Right now, the wallet's Google Play services availability report gets its human-readable status text from a title-bar UI helper. That ties payment diagnostics to an unrelated UI utility. The "gms_available" event should take its message straight from Google's own availability API for the returned code, matching how the other pay screens report it.

In WalletViewModel, the availability check already calls GoogleApiAvailability.getInstance() and then isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. It then passes the code to reportPayEvent as "gms_available", and the third argument comes from TitleBarHelper.getErrorMsgByCode(i). Deriving a diagnostic string from a title-bar helper is an odd dependency. The other view models are moving the same way: AristocracyViewModel now calls GoogleApiAvailability directly and uses getErrorString. TitleBarHelper imports elsewhere are being pointed at a different package. So the simplest fix is to call getErrorString(i) on the googleApiAvailability instance I already hold, and then remove the util.TitleBarHelper import.

The try/catch that swallows every exception stays as it is, so a failure during the check still can't break construction. The event name and the code argument don't change. Only the message text may differ from what the helper produced, and anything downstream that parses that text probably needs a look. A test should check that the third argument of reportPayEvent equals getErrorString for the returned code.